Across many activities, a private helper named readExtras reads no intent extras at all. It binds views, attaches adapters and sets listeners. The name misleads anyone reading or changing onCreate, so the helper should be renamed to say what it really does.

In this contacts screen, onCreate builds an AdapterAddFriend, sets its listener and sets the friend platform to "Contacts". It then calls readExtras. That method finds the PRListView by R.id.lv, attaches the adapter and sets the loading tip. Nothing in it touches the intent. The same pattern appears in ActivityDatemovieList, ActivityChooseCity, ActivityLogin, ActivityPhotoGallery and others. In some of those, such as ActivityLogin, ActivityUserHomepager and ActivityAttentionList, the real intent reading happens in onCreate before the call. That makes the name actively confusing.

I'll rename the method to initViews everywhere and leave each body and call position as it is. This is purely a rename, so behaviour shouldn't change. The ordering comments that say the helper must run after setContentView or after the adapter exists remain valid. Each method is private, so only its own call site needs updating. Any remaining readExtras references in files I haven't opened still need a look. A compile check plus a quick launch of the affected screens is enough to verify it.